The training screen has four state bugs. The unread-inbox badge is hidden once the count drops to zero or below, and it is never shown again, so later new messages stay invisible. When the match countdown timer is done, the go-button state is never reset. Dismissing or selling a player removes them from the list even when the server returns an error, so the list no longer matches the server. The badge should come back with a positive count, the timer state should reset, and failed dismiss or sell requests should leave the player in the list.

In the footer fill logic, the badge gets its text when `user_unread_inbox` is above zero and is set to GONE otherwise. Nothing sets it back to visible. After one zero count the view stays hidden for good, and later counts only change the text of a hidden view. The fix is simply to set it VISIBLE in the positive branch, matching the GONE in the other branch.

In the timer tick, when no match is in progress, the code checks whether `tvTimer` is INVISIBLE before it hides `ivMatchGo` and brings back `tvInfo` and `llTimer`. The timer is probably hidden with GONE somewhere else, so this check likely never matches. I still need to look at where `tvTimer` is hidden to confirm that; if it is set INVISIBLE there, this change alone won't help. The go button may also be running an animation, possibly the blink from `startBlinkAnimation`, and an animated view can keep drawing after `setVisibility` is called. So I clear the animation on `ivMatchGo` before I hide it. Another option is to compare against "not VISIBLE", which would accept both INVISIBLE and GONE. But matching GONE is clearer once I've confirmed how the timer is hidden. I'll update the comment so it says GONE.

In `dismiss` and `sell`, `trainingPresenter.getPlayersList().remove(player)` runs after `hideBoosterLoader()`, outside the success branch. The player is removed even when the server rejects the request, and the docs even describe that behaviour. I'll move the removal into the success branch. In `dismiss` it goes after `setMoney` and `fillFooter`, so the local deduction and the list change only happen together on success. `hideBoosterLoader()` and `filter(actionFilter.getFilter())` still run on both paths. That is fine: the loader must always close, and re-filtering an unchanged list is harmless. I'll rewrite both doc comments so they describe success-only removal. The money check before the dismiss request and the lack of any local money credit on sell stay as they are.

Edge cases. A negative unread count should still hide the badge, because the check is strictly greater than zero. The removal happens inside a callback; `isFinishing()` only gates the toast, so list changes after finish behave as before.

Tests should cover these cases:
- The badge goes zero, then positive: it ends up visible with the right text.
- The timer reaches the no-match state with `tvTimer` GONE: `ivMatchGo` ends up INVISIBLE with no animation, and `tvInfo` and `llTimer` are visible.
- A failed dismiss or sell leaves the player in the list and, for dismiss, leaves the money unchanged.
- A successful dismiss or sell removes the player.